The UI code compares CommonInfo.showMode against bare integers such as 0, 2 and 3 in many fragments. The meaning of each number is unclear to readers and easy to mistype. Every comparison should state which display mode it means, and behaviour must not change.

In WebAfterViewV4, onActivityCreated hides the action bar when showMode is 0 and the view is composite. onCreateView inflates actionbar_normal_v2 when showMode is 3. When showMode is 0 and the view is composite, it also forwards the function name to the parent ClassicalStockMainFragment's changeWebTitle. Nothing at these sites says what 0 or 3 stand for. The same numbers repeat in WebAfterViewV3, Analysis, OddLotBestFiveFrame and other files, and 2 appears alongside them.

I'm replacing each literal with a named constant on CommonInfo: SHOW_MODE_OLD_VERSION for 0, SHOW_MODE_DOUBLE_WINDOW for 2 and SHOW_MODE_MULTIPLE_WINDOW for 3. Keeping them on CommonInfo, next to showMode itself, means no new type is needed and the values stay plain ints. OddLotBestFiveFrame switches on showMode with case labels, so the constants must be compile-time static final ints. An enum would have forced rewriting those switches and whatever code assigns showMode.

This is a pure rename. Every condition, including the && isComposite checks, keeps the same logic. A test, or a careful re-read, should confirm that each constant equals the literal it replaces and that mode 0 still hides the action bar in composite views.